The "Insert Lemma and Tag..." action (InsertLt) cannot be reached from the main Edit menu. Users who want to add a new lemma/tag reading to the selected words have to find another way in. It should appear under Edit. It should be enabled only while words are selected, and it should leave the inserted reading as the only selected one.

InsertLt extends CurrentAction and works on the Current selection it finds in a Lookup. Today nothing registers the class with the platform, so no Edit menu entry is built for it. I want to make it available through the NetBeans annotation-based registration: @ActionID in the "Edit" category, @ActionRegistration with the display name taken from the CTL_InsertLt bundle key, and @ActionReference to Menu/Edit at position 1500. This avoids hand-editing layer XML. I use lazy = false because enablement depends on the context lookup, and the action has to be instantiated to track it. The bundle key probably still needs adding, or checking, so the name resolves to "Insert Lemma and Tag...". The class probably also needs a constructor that accepts a Lookup.

A test should pin down several things. The action is disabled with an empty lookup and with Current.EMPTY. It becomes enabled once a Current with words is present, and so does createContextAwareInstance. The display name matches. After an insert, the new Lt is appended with its source, is selected, and the word is no longer ambiguous. With several words selected, each gets its own inserted Lt, and that Lt is the only selected one.